The PIN step of account deactivation no longer builds against the current domain and data layers. The other deactivation view models (email OTP, OTP, success) are being brought in line with those layers, and the PIN view model must follow so the module compiles and behaves the same way. It should still load the profile and preset DELETE for basic accounts, check the PIN, send the deactivation OTP, and reset its messages. The goal is that the flow keeps working, not that it gains new behaviour.

The PIN view model still assumes the older API surface. It imports DeactivateSendOtpUseCase from the deactivate package and calls getProfileUseCase(true) as an invokable. It treats isBasicAccount() as a function and builds DeactivateAccountForm with mobileNumber and message. It passes that form to deactivateSendOtpUseCase(form), calls checkPinUseCase(form), and clears an infoMessage field in its reset. The sibling view models are moving to the same shapes: DeactivateSendOtpUseCase now lives in qd, profiles load through execute(true), isBasicAccount is a property, the form takes mobile and reason, and the send-OTP use case is invoked with no arguments. The success view model also stops clearing infoMessage, so the UI state probably no longer has that field.

I'll mirror those sibling call sites rather than adding wrappers or new operators on the use cases. That keeps the four deactivation view models consistent. For the PIN check I'll reach through checkPinUseCase.repository.checkPin(form). That matches how the email OTP view model calls deleteAccountUseCase.repository.deleteAccount, and it probably means CheckPinUseCase does not expose an invoke. That still needs a look. The order of steps stays the same: read the PIN once, check it, and on success call onDeactivateSendOtp. The basic-account preset to DELETE still fires only on a successful profile load.

Once the send-OTP call takes no arguments, the DeactivateAccountForm built just before it is no longer consumed. I need to confirm where the use case now gets the mobile number and reason, and whether the form should stay. A test should pin down three things. A basic profile switches the account type to DELETE. A successful PIN check leads to the OTP send and sets successMessage with isLoading false. The reset clears isLoading, successMessage and errorMessage.